The activate-card result screen does not build. Its view binding is wired to a binding class from the wrong package, and the fragment hands its inflater to the binding delegate in a form Kotlin rejects. The screen should compile and inflate its layout again, so a freshly activated or added card shows its result screen.

Today `ResultActivateCardFragment` passes `ActivateCardBindingInflater` to `FragmentViewBindingDelegate` as a bare name. That inflater is a Java `FunctionReferenceImpl`/`Function1`, and in Kotlin a Java class name is not a value. The delegate needs the singleton `INSTANCE` instead. The inflater also imports its binding from `app.ui.binding5` rather than the generated `id.rey.elraro.databinding.FragmentResultActivateCardBinding`, so I fix that import too. Its declared function type probably does not match `(LayoutInflater) -> FragmentResultActivateCardBinding`, so I cast and suppress `UNCHECKED_CAST`. I could replace it with a method reference to the binding's `inflate`, but I keep the existing shared inflater to limit this fix to wiring.

The risk is that the cast is unchecked. If the inflater ever produces a different binding, the failure only appears when `binding` is first read. Writing `companion object {}` with braces is cosmetic. `BaseBindingFragment` resolves a fragment injector entry point on attach, and the router opens the screen with the success illustration as its IMAGE argument, which a helper reports as success, so both have to exist. A test should check that the fragment inflates, `binding` is usable in `onViewCreated`, and the success image counts as a successful activation.